In the user data that HrmUtil builds for clients, the "position" field comes through unformatted. When a job title is stored with multiple languages, clients receive the raw stored multilingual string instead of the readable title. The user name in the same records is already shown in readable form, so the title looks broken next to it. The position should appear the same way the user name does, in every place HrmUtil assembles user records (organization listings, searches and single-user lookups), so that clients showing job titles see clean text.

Every block in HrmUtil that turns a result row into a user JSON object does the same thing. It passes map.get("u_name") through formatMultiLang before putting it under base_user_name. But it copies map.get("u_position") straight into "position". I count five such builders, and all of them share that pattern. The job title field can carry the same stored multilingual form as the name. So the raw value leaks through, and the title renders badly while the name beside it looks fine.

The fix that fits the existing code is to wrap u_position in formatMultiLang at each of the five sites, exactly as the name is already handled. I could add a shared helper for building the user JSON, since these blocks are nearly identical. That would be a larger restructuring, though, and it risks changing the other fields, which differ slightly between blocks. Some put english_name and some put name_simple_pingyin. Keeping the change to the one call per site leaves telephone, english_name, gender and avatar handling exactly as they are. I should search the rest of the file, and probably related classes, for other direct uses of u_position that need the same treatment.

On edge cases, a position can be missing or empty. formatMultiLang already receives possibly-null name values in these same blocks, so it probably copes with that, but I should check how it handles null and plain strings. Plain titles with no multilingual markup should pass through unchanged. A test should feed a row whose u_position holds a multilingual value and check that "position" comes out formatted the same way base_user_name does. It should also check that a plain title and an empty title come through unchanged.